The new-schedule screen has three small problems. A date picked for earlier today can count as being in the past, depending on whether it is morning or afternoon and on leftover milliseconds. The video term count fails to parse if the user leaves spaces around the number, even though validation accepts it. The database helper is left open after loading the user and groups. All three should be fixed so that scheduling behaves predictably.

In isDateInPast, today is meant to be midnight, but it sets Calendar.HOUR, which is the 12-hour field. In the afternoon that moves the time to noon rather than midnight, so a schedule picked for earlier today compares as in the past. Milliseconds are also never cleared, so even at midnight today can end up a few milliseconds after calendar. Setting HOUR_OF_DAY and MILLISECOND to zero makes the check a clean comparison against the start of the day. getMaxTermNum calls Integer.valueOf on the raw text. The comment does not say validateInput checks the trimmed value, yet input with whitespace gets past validation and then throws here. Trimming at this point matches what validation checked, and the comment should say so. It would be worth confirming that validateInput really does trim.

In the setup around getUser and getGroups, dao is never closed. Closing it straight after the group map is built only works if nothing later in that method uses dao, so I need to check that first. Tests should cover an afternoon time today (not past), yesterday (past), and a term value of " 5 " parsing to 5.